The general search content use case no longer builds against the current content APIs. Its calls to the response model, the content parser and the wrapped JSON data are out of step with those APIs. It needs to compile again and keep returning search results with the same per-item behaviour, so search works in the SDK again.

Right now GeneralSearchContentUseCase builds a ContentResponse using the named arguments contents and nextLoadToken. It calls bobbleContentAdapter.parseData with a contentAddOns argument, and it calls content.data.getData() with nothing imported that supplies getData. The response model now takes contentList and nextToken, and the parser names its add-ons parameter addOns, so these calls fail to compile. GetGeneralContentUseCase has the same mismatch on the response model and gets the same correction. I will rename the arguments at the call sites instead of adding aliases to the model or the parser, so there is one spelling everywhere. For getData I will import the small extension in core.moshi, which returns the data string of a StringWrapperAdapter.StringWrapperPojo. That keeps the call in the form the parsers already use, instead of reaching into the field directly in each use case.

The mapping logic itself stays as it is. Every item gets the same contentAddOns. An item whose parse throws is logged through BLog.printStackTrace and dropped by mapNotNull. The page token still comes from contentList.nextToken. A test should pin down three things: parsed items come through in contentList, one failing item is dropped while the others survive, and nextToken matches the API's token.